The checkout screen's "Deliver to" and "Payment method" sections do not look like the rest of the app's selectable lists. Each address and payment option is drawn as a separate toggle row instead of the shared choice list, with no selected/unselected mark. When cash on delivery is not allowed, a fixed "unavailable" message appears instead of the cart's own reason. Both sections should use the standard choice list: the picked address and method marked selected, an "Add new address" entry after the addresses, and the cart's reason shown under cash on delivery.

Right now the body of `OrderSectionBlock` builds the address section itself. It opens a replace group keyed on the flag `z` and shows "Loading addresses…" when `z` is false. It then emits one movable group per address, each with an `AppUtils.ToggleSection`: the title is the name (or the joined line when the name is null), the subtitle is the line joined from address line, city and postal code with empty parts dropped, and the row is selected when the id equals `str`. It ends with a button labelled from `R.string.address_add_new`. The payment row in `FilterChipCallback` works the same way, with two toggle sections and fixed subtitle strings.

The app already has a list composable that renders selectable items with their marks and an add entry: `ProductContentLambda` kind 1 for addresses, and `ComposeSlotLambda` kind 12 for payment. So I will feed those instead of keeping parallel hand-built rows. For addresses I map each `Address` to a `ChoiceItem` of id, name, and "addressLine1, city, postalCode". I pass `z`, the items, `onClick`, the selected id `str`, and a callback that unwraps the item's key into `onSelect`. Loading presumably moves into that list via `z`. The list reads the theme's text styles, and the app theme is not in this tree, so I wrap the call in `LocalProviders.provide` with `ThemeLocals.LOCAL_THEME` set to a fresh `ThemeValues`. The payment list reads `allowedMethods()` and `codUnavailableReason` from `Cart`, so `Cart` needs those, and `OptionSelectLambda` has to pass `PaymentMode` values.

The checkout test should pin the whole rendered block. That means "[x]" before the Home address with its indented name and line, then "Add new address", then "Pay online" marked and "Cash on delivery" unmarked with the cart's reason. The cart in the test should allow only "online". The test should also check that taps on "Pay online", "Home" and "Add new address" still reach the handlers.